The QR scanner's viewfinder view draws two white tip strings, one above the scan frame and one below it. It still calls the old LenovoIdUtils helpers for density conversion and the old CommonUtils lookup for the prefixed string resources. Those helpers are being renamed, moving to AccountUtils and a renamed CommonUtils method, and other classes are being switched over as part of the same work. After that rename this view will no longer compile. Callers must be updated so the module builds, and the tips must look exactly as they do now.

In onDraw, ViewfinderView places the two tip strings relative to the scan frame. For the top tip it moves the canvas origin to the frame's horizontal centre, 40dp above the frame's top edge. For the bottom tip it uses the same horizontal centre, 29dp below the frame's bottom edge. Each tip gets a new white TextPaint at 14dp with CENTER alignment. The text comes from the resources "qr_code_top_tip" and "qr_code_bottom_tip", looked up through CommonUtils.getIdentifier. Each is laid out in a StaticLayout that wraps at the full canvas width. All the dp conversions go through LenovoIdUtils.dip2px.

The reason for the work is the helper rename across the project. Elsewhere, LenovoIdUtils is being replaced by AccountUtils; for example, ServerApi now calls AccountUtils.getCountryCode. CommonUtils' getIdentifier becomes getPrefixedResourceId, which fits the resource names being looked up with a prefix. This view only needs to follow the new names. I will point the import at AccountUtils, replace the four dip2px calls with AccountUtils.dpToPx, and switch both resource lookups to CommonUtils.getPrefixedResourceId.

I am not taking the chance to rework the drawing. There are some odd things here: the paints are allocated on every draw, and the text wraps at the canvas width rather than the frame width. Changing either would alter what users see or how it behaves, and the goal is a pure rename. I am keeping the same arguments: the context, the float dp values 40, 14 and 29, and the "string" type with the same resource names. I still need to confirm that dpToPx has the same signature and return type as dip2px. It probably returns an int, which both the translate call and setTextSize accept. I also need to confirm that getPrefixedResourceId resolves names the same way getIdentifier did. If not, getString would fail for these tips.

Other callers of the old names in files not yet touched still need a look, so that nothing keeps referring to LenovoIdUtils or getIdentifier. A check should pin down three things. The tip strings must still resolve to real resource ids. The dp conversions must give the same pixel values as before at a few densities. The scanner screen must still show both tips centred above and below the frame at the same offsets.